In the in-progress task list, a recycled row can still show the task it held before. A countdown started for an earlier task keeps running on the new task's row, and it can overwrite, recolour or hide that row's status. A row for a task with no app bundle still opens the previous task's screen when tapped. Each row should show and act only for its own task.

In onBindViewHolder, the ACTIVE branch can start a TimerToReview for a task whose review time has not yet passed. That timer's callbacks write to descriptionTV. One of them, on finish, restores "visible" on it. Nothing keeps a handle to the timer, so when RecyclerView rebinds the same holder to another task, the old timer keeps ticking and writes into the reused view. The click handling has a similar gap. itemTaskLL gets a listener only when getBundle() is non-null, so a row without a bundle keeps whatever listener the previous bind set.

I plan to store the timer as the tag on descriptionTV just before startTimer(). At the top of each bind I stop any TimerToReview found in that tag. After that I reset the colour to R.color.text_gray and the visibility to VISIBLE, because the timer path may have changed both. For the click, I add an else branch that clears the listener. Cancelling in onViewRecycled is another option, but it would not reset the colour or visibility, and resetting everything in onBindViewHolder covers both cases in one place.

A test should bind one holder first to a counting task with a future review time, then to a task with no bundle. After waiting past a tick, it should check that the status reads "Активно" in text_gray and that a click starts no activity.